The login screens do not build. Their view bindings and click handlers look up view ids through `R.ViewIds`. This covers the account, phone-login and pre-login screens. Android puts generated view ids in the `R.id` class, so these references do not resolve, and the module fails to compile before anyone can open a login screen. Each binding and handler should resolve the same ids (m_account_rl, privacy, wx, exitBtn and the rest) from the standard place. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

Today `ActivityLoginBinding` walks its views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks to the error on the first null. The sibling bindings `ActivityMobileLoginBinding` and `ActivityPreloginBinding` follow the same pattern. `PreLoginActivity` compares `getId()` against `R.ViewIds` constants and wires its listeners through them too. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably a name that the generated R class does not provide, and every such reference breaks compilation. I could add an alias class that forwards to `R.id`, but that hides the real resource class and has to be kept in sync by hand. Pointing each reference at `R.id` directly is the conventional fix and leaves nothing extra to maintain.

The edit is purely a rename of the qualifier. Lookup order, the field types (including the `GradientView` cast for `wx` in this binding versus `LinearLayout` in the mobile one), and the "first missing id wins" reporting all stay as they are. Several ids such as m_choice_iv, privacy and user_statement are shared across bindings, so all of them must switch together. Other files change as well. I still need to search the whole project for any leftover `R.ViewIds` usages, since a single miss keeps the build red.

The real check is that the module compiles. Beyond that, inflating each login layout should produce a binding without throwing. A test that removes one view should still fail with that view's id name, which confirms the ids map to real resources.